The settings screen's usage-access switch decides whether usage access is missing with its own check, while other screens use different checks. The switch should use the same usage-access check as the rest of the app, so that every screen agrees on whether access is granted.

Right now UsageAccessSwitchListener.onCheckedChanged asks Monitor.hasUsageAccess() whether usage access is missing when the switch is turned on. If access is missing, it stops the next app-open ad and sends the user to system settings. Elsewhere the app asks the same question several other ways: AppUtils.hasUsageAccess, AppUtils.isUsageStatsEnabled together with Monitor.isAvailable, DataManager.hasPermission and Monitor.hasUsagePermission. Those checks can disagree, so the switch and the usage screens may not match. I am moving all of them to PermissionUtils.hasUsageStatsPermission, which takes a context. Here I pass settingActivity and drop the Monitor import.

The fragment click listener, AutoScrollAdapter and BatchUninstallFragment get the same replacement. AutoScrollAdapter no longer also requires Monitor.isAvailable() before setting up the chart. A test should turn the switch on with access denied and expect the settings redirect with canShowAppOpenAd set to false. With access granted there should be no redirect.